The `@Override` annotations in the activities and the custom view carry trailing comments that name the interface or class being overridden, such as "// android.view.View.OnClickListener". They add nothing and clutter the listeners. Remove them so the code reads cleanly and consistently, with no change in behaviour.

In ShowImgActivity the WhatsApp, Instagram and Facebook button listeners each mark `onClick` with `@Override` followed by a comment naming `android.view.View.OnClickListener`. The same pattern repeats elsewhere. FirstActivity's start and more buttons have it. In ImgShareAndDeleteActivity it appears on the delete button and on the yes and no `DialogInterface.OnClickListener`s. MyMainView has it on `onDraw` and `onTouch`. The comments only restate what the anonymous class type or the `extends` and `implements` clauses already say. The compiler checks the override, so the comment gives no safety and can drift if a type changes.

I am dropping the trailing comments and keeping the bare `@Override`. Removing the annotations as well would lose compile-time checking, so I won't. The comments that explain logic stay as they are, for example the permission request code and the phase reset. Because this changes no behaviour, no new test is needed. The project only needs to keep compiling with the annotations still present.